The native map view behaves wrongly when several things happen at once. A command meant for one map can end up on a different map view created later. Redrawing the overlay should leave only the stations, the user's own position and one tap marker. Two quick taps should each still send a tap event with the right city, name and coordinates. Everything should keep working across views.

The manager probably tracks the most recently created map view somewhere shared, so `receiveCommand` for `drawOverlay` ends up drawing on the newest view and not on the one passed in. In the test I create a second view with `js.createView(manager)` before sending `drawOverlay` to the first. Then I assert that the first view's `AMap` holds the two station markers plus the own-position marker. Keeping state per view is better than resetting a shared field on each create, because a shared field breaks again as soon as two maps live side by side. The own-position marker should be drawn after the stations. The station list in the oil screen can then ignore it on tap, and the last marker reflects the newest fix.

Redrawing has to clear the map, tap marker included, and then add the stations and own position again. Two taps fired before either reverse-geocode answer returns must both produce events. The third event must carry the first tap's result, 人民广场 at 31.2317. Only one tap marker should remain, so the map holds 4 markers in total. Each pending lookup should keep its own context instead of sharing a slot that the second tap overwrites. A failed POI search with a null result should still answer with an empty list, so callers are not left waiting.